When you long-press a workspace item and let go without moving it, the quick-action popup with Remove disappears as soon as you lift your finger. So there's no way to pick an item up in place and then tap Remove. The popup should stay open when the item drops back into its own cell. It should close when the item lands somewhere else, goes into a folder, or when a new touch on the workspace starts. A second long press should also close any popup still open before a new one appears.

Right now the long-press handler on the workspace creates a new QuickAction for the view and starts the drag. The first thing onDrop does is dismiss that popup, whatever the result of the drop. That is why a lift-in-place always hides Remove. onLongClick also replaces mQuickAction without dismissing the previous one, so an older popup could stay on screen with nothing pointing to it.

I plan to move the dismissal out of the top of onDrop and into the branches where the item really goes somewhere. In the folder branch it closes just before the folder post. In the success branch it closes only if the item is not in the same place it started: container not desktop, screenId not mCurrentPage, or cellX/cellY differing from mTargetCell. Comparing against the item's own ItemInfo is the cleanest way to tell "back where it was". Pixel distance would be fuzzier and would disagree with the cell the drop actually uses. I still need to check the failure branch that sends the item back. It probably should keep the popup too, since the item ends up in its own cell. The popup also needs a way to go away. onInterceptTouchEvent will dismiss it on any ACTION_DOWN while mQuickAction is non-null, and onLongClick will dismiss the old one before making a new one.

Existing tests assume Remove can be clicked right after the long press. Those will need an ACTION_UP first, so the drag ends before Remove is clicked. A workspace test should cover these cases. After a drop in place the popup is showing. The next ACTION_DOWN closes it. A move to another free cell leaves it hidden. Lifting in place and clicking Remove takes the icon off the page. After that, a tap on a remaining app still launches it.